When a combo choice is not required, building it inserts a blank entry at the top of the caller's own options vector. The caller's list changes behind its back, and rebuilding the combo from the same vector stacks up extra blank entries. The caller's options should stay as they are.

Today initializeCombo in FWComboChoiceSubComponent adds an empty FWFormOption at index 0 of aOptions whenever iRequired is false, then passes that same vector to FWComboBox. The existing comment even admits the caller's vector gains the entry. So anyone holding that vector sees an unexpected blank option, and refreshing with the same vector piles up one more blank per call. The fix is to copy aOptions into a new Vector and add the empty option only to the copy. The required case can keep using aOptions directly, so it needs no copy. I prefer this to checking whether an empty option is already present, because that check would still leave the caller's list changed.

Other code that relied on the side effect, such as index lookups into the caller's vector, probably needs a look. A test should pin down three things. After construction the passed vector keeps its size and first element. The combo shows exactly one leading blank. Repeated initialization with the same vector never adds a second blank.